On a first run there are no saved locations yet. If the user picks their first location on the autocomplete add-location screen (opened with `initial_setup`), that location does not get stored. The screen assumes a current-location entry in slot 0 already exists and tries to overwrite it.

Wanted: on first run, picking a suggestion and pressing search saves that place as the first location. It also marks location setup as done and finishes the screen, the same way the plain add-location first-run step already does. Without this, a new user cannot finish setup through this screen.

When a suggestion is confirmed, `AddLocationAutocompleteActivity` fetches `locationUtilities.getLocation(0)` and calls `copyFrom(l)` on it, then saves all locations through `WeatherRepository.saveLocations`. The comment there states the rule: slot 0 is the current location, and it is overwritten in place rather than replaced. That rule assumes slot 0 exists. On a first run nothing is saved, so `getLocation(0)` has nothing to return. Probably it throws or hands back nothing usable, and either way the pick is never persisted.

I want the in-place overwrite kept for the normal case, because other code probably relies on slot 0 keeping its identity. So I branch on `locationUtilities.count`. When it is zero, I add a new entry built with `Location2(l)`, so the stored object is a copy and not the search result's own instance. Otherwise I copy into the existing slot 0 exactly as now. I also considered always appending, but that would break the slot-0 convention for existing users. Seeding an empty placeholder location before copying would work too, but it invents a fake entry just to satisfy the old call. The save call and the `initialSetup` handling after it stay as they are, and I update the comment to mention the first-run case.

For tests, I mirror the existing first-run test for `AddLocationActivity`. I start the autocomplete activity with `initial_setup` set to 1, type "hel" into the `autocompleteView` field, and wait until the adapter has exactly one suggestion. Then I fire the field's item-click listener through a `ListView` bound to that adapter, press `searchButton`, and wait for the screen to finish. The test asserts that `locationInitialized` is true and that the reloaded first location is "Helsinki, Uusimaa".

I also want the existing add-from-the-list test to cover what the user sees afterwards. After the third location is saved, the manage screen goes through pause and resume, and its list should then show three items. For that I keep the `ActivityController` from `setup()` rather than only the activity.